The My orders end-to-end test only covers cancelling a placed order from its card. Amending an order from the same card is not exercised, so a broken amend flow could go unnoticed: the card action fails to open its confirmation dialog, the confirm button does nothing, or the server never moves the order into amendment. I want the journey to cover both steps on the same order. The customer amends it and confirms, the server reports the order as being amended, and then the customer cancels it and the server reports it cancelled.

Today the test starts the stub server, places an order, opens My orders and checks that the pending-orders title, "Order placed" and "Estimated total £27.75" are shown. It then calls onOrderCardAction with OrderCardActionType.CancelOrder and waits until a DialogFragment appears among the screen's child fragments. It takes the only one with single(), taps the text of dialog_cancel_order_button_positive, and polls the GraphQL status until it reads "CANCELLED". The test name and doc comment describe only listing and cancelling.

I want to add an amend step before the cancel. Judging by the expected "AMENDING" status and the dialog_amend_order_button_positive label, the amend card action is the one named OrderCardActionType.MelbeLio. That name is unclear, but it is the constant I have to pass. The amend flow has the same shape as cancel: a card action, a confirmation dialog, then a positive button. So I pull that sequence into one helper, confirm, which takes the screen, the action, the order id and the button string resource, instead of copying the four lines.

The catch is the single() lookup. Once the amend dialog has been confirmed, its DialogFragment may still sit in childFragmentManager while the cancel dialog opens, because dismissal probably isn't synchronous with the paused Choreographer. Then single() would throw, or the settle would pass straight away on the stale dialog. So the helper records the set of fragments before it fires the action. It waits for a DialogFragment that is not in that set and clicks inside the last new one. This works whether or not the old dialog has been removed yet, and it stays correct for the first call too, when no dialog was present before.

Between the two confirmations I settle on the server status reaching "AMENDING". This ensures the cancel acts on an order that really is being amended, not one still pending. It also pins that amend reaches the server. The final assertion remains "CANCELLED". I also rename the test to myOrdersListsAmendsAndCancelsAnOrder and update the class comment so they describe the wider journey. Nothing outside this test file needs to change.